When an API call fails, the error response keeps only one extracted message and the HTTP code. The raw error body text is thrown away. Callers such as the OTP verification screen cannot look at the full server reply to decide what to show or do. The error response should carry that raw body as well.

Today the factory reads `response.errorBody().string()` into a local `text` declared inside the try block. If the text looks like a JSON object, it pulls a message out of it. If the message ends up null or empty, it falls back to `response.message()`. It then builds `ApiErrorResponse` from only the message and `response.code()`. Because `text` is scoped to the try, the raw body is gone once the factory returns. An OkHttp body can be read only once, so no caller can recover it later. I'll declare `text` before the try, so it is still in scope afterwards, and assign it to an `errorBody` field on the error object.

I'd rather set a field than add a constructor parameter, because the constructor is probably used elsewhere. `ApiErrorResponse` still needs a look to give it an assignable `errorBody`. There are two edge cases. If `string()` itself throws, `text` stays null. If only the JSON parsing fails, `text` already holds the raw body. Tests should pin down that a JSON error body yields both the parsed message and the exact raw text in `errorBody`. They should also check that a missing body leaves `errorBody` null and the message falls back to `response.message()`.